When an offers-journey broadcast with a "mode" extra arrives, the receiver casts its held activity/fragment reference to the card-mode controller type. The card-mode controller role is moving to a new owner, so this cast no longer matches and broadcasts cannot update card state. The receiver needs to target the current owner.

Right now, MultiActionReceiver reads the "mode" string from the intent. If it is not empty, the receiver casts mActivityRef to CardModeController and branches on the value to set flags before calling updateCardState. Card-mode handling is now hosted in a different class, so the cast has to name that class or it fails at runtime. The fix I want is to import telreza.TelreZaFragment in place of cardmode.CardModeController and cast to it. The rest of the when block stays as it is. That means TelreZaFragment has to expose the same members the branches use, including isCardLinked and updateCardState. I still need to check that.

The existing behaviour stays unchanged. An empty or null mode skips everything. An unrecognised mode keeps the earlier flags but still runs updateCardState. isCardLinked must already be non-null, or the !! throws. I also need to check every place that builds this receiver, so that each one passes a TelreZaFragment as mActivityRef. Otherwise the cast throws ClassCastException.

A test should send the broadcast with each known mode and confirm the flags and the updateCardState call on the fragment. It should also confirm that an empty mode leaves the fragment untouched.